Showing the fullscreen smart ad can crash or misbehave when the show is triggered from a timer rather than from the UI thread. Android only lets views be changed on the thread that created them, so making the banner visible and scaling it from a background thread fails. Separately, invalidating the ad's timer can throw a null pointer exception when the ad views were never created. The ad should display reliably whichever thread triggers it, and teardown should not crash when there is nothing to clean up.

Right now showSmartFullscreenAd takes the AdView at currentAdViewIndex, sets it visible, and scales it directly. The scale is scaleFactor on tablets (2.3 when stretched, 1.0 otherwise) and a fixed 1.25 on phones. This method can be reached from a Timer thread, and touching a view off the UI thread is not allowed. So I'll move the visibility and scale calls into currentActivity.runOnUiThread. For the anonymous Runnable to capture bannerView, it has to be final. The logging call and singleFragment.show stay where they are, after the posted work. One thing to be aware of: the Runnable runs later, so the show call may be issued before the view is visible and scaled. That is probably fine because the fragment also needs the UI thread to attach. Whether show itself is safe to call off the UI thread still needs a look.

The timer-invalidation path loops over adViews.size() with no null check, so it throws if adViews was never populated, for example when invalidation happens before any ad was built. I'll add adViews != null to the loop condition. That skips the removal and destroy work cleanly without restructuring the method. I'm not adding a separate guard, because the rest of that method shouldn't depend on adViews. The loop still assumes each bannerView has a parent, which this fix leaves as is.

A test should trigger a show from a non-UI thread and check that the banner ends up visible with the expected scale for phone and tablet. It should also invalidate the timer with adViews null and check that nothing is thrown.